The complaint screen opens its page in an in-app web view, and every link tapped there also loads inside that view, including links to other websites. After each page finishes loading, the app passes the user's ID and the complaint message into it, whatever site that page is on. Links that lead away from the complaint site should open in the user's browser instead, and the user's ID and complaint message should only ever go to pages on the complaint site itself.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so the web view follows any link. `onPageFinished` then unconditionally runs `javascript:info_storage(...)` with `userId` and `complaint_msg`. Together this means a page from an unrelated site receives the user's details as soon as it loads. Only our own complaint page should get that call.

I want one helper that decides whether a URL belongs to the same origin as `webUrl`. Both handlers will use it. The check compares scheme and authority, case-insensitively. A plain `startsWith(webUrl)` is tempting, but it breaks when the path differs, and a host that merely begins with our host string would pass it. `getScheme()` or `getAuthority()` can be null for odd URLs, so I wrap them in `String.valueOf` to avoid a crash. Two nulls compare equal, but a null from a malformed link won't match the real scheme of `webUrl`.

Same-origin links keep loading in place. Any other link goes to an `ACTION_VIEW` intent and still returns true. If no app handles the intent, I catch `ActivityNotFoundException` and ignore it, which needs a new import. In `onPageFinished` I run the `info_storage` injection only when the finished URL is same-origin.

A test should confirm that a same-origin link stays in the web view and still receives `info_storage`. It should also show that a foreign link launches an intent, never gets the injection, and that a missing handler doesn't crash. Scheme mismatches such as http versus https should count as foreign.